The marketplace search screen has two problems. First, some repository streams it listens to are never released when the screen tears down its subscriptions: the my-location button visibility, camera target, filters icon, location marker, date label, location label and specialty state. These keep delivering updates to a fragment that has gone away, and they pile up each time the screen binds again. Second, the map toggle handler can snap the layout back to the list-with-expanded-header state when a "show map" signal arrives while the map is already showing. The screen should drop every stream it subscribes to, and a "show" signal should never collapse the map.

In the binding branch of SearchCallback, most repository streams have their subscribeNext result handed to subscriptions.add, so they are disposed along with the rest. A handful do not: myLocationButtonVisible (callback 20), cameraTarget (9), filtersIconRes (10), locationMarker (11), dateLabel (13), locationLabel (14) and specialtyState (15). Their returned handles are thrown away. Each of those callbacks holds the fragment and reaches into its binding, so after the view is destroyed they can still fire against a stale binding. Every rebind also adds another live listener on top of the old ones.

The fix is to route these seven through subscriptions.add, the same way their neighbours already are. I'm not adding a separate disposal list or a bulk helper. The file already uses one pattern consistently, and matching it keeps the teardown path single. Whatever disposes subscriptions today will then cover them too. I still need to confirm that subscribeNext returns the same handle type for all of these streams, so that add accepts them. The neighbouring calls suggest it does.

The map branch has a logic slip. It checks `show && state != map_view`, and otherwise it moves to list_with_expanded_header_and_map_view_button whenever the current state isn't already that one. So when show is true and the layout is already at map_view, the first condition fails and the else branch yanks the map away. A redundant emission can cause exactly this, for example a resubscribe replaying the last value. Guarding the else with !show makes the two branches mirror each other. Show moves toward the map only if needed, hide moves toward the list only if needed, and show-while-on-map does nothing. Repeated "hide" while already on the list also stays a no-op, as before. The fetchLocationDetails call stays tied to actually entering the map.

I'm leaving other states alone. If the layout is mid-transition or in some other state, show still transitions to map_view and hide still transitions to the list state. That behaviour is unchanged for every case except the faulty one.

For tests, I'd drive the handler with show=true while the motion layout reports map_view and assert that no transition is requested and fetchLocationDetails is not called. I'd also check that show=false from map_view still goes to the list state. For the subscriptions, the test should bind, dispose the subscriptions, then emit on each of the seven streams and assert that no callback reaches the fragment. Binding twice should produce one delivery per emission, not two.